When a class has no chat threads, the messages list screen stays stuck. The "no messages" hint and the "create message" prompt never appear, and the progress indicator does not go away. Users should see the empty-state hints instead of a screen that looks like it is still loading.

Today MessagesListFragment builds the RecyclerView with its divider and adapter, then wires the back button. Its empty-state views, tvNoMessages and tvCreateMessage, and the wlpProgressList indicator probably depend on state the fragment only reacts to once something collects the view model's flows while the view is started. That doesn't seem to happen for the list, so an empty thread response never switches the UI to the hints. Rather than write one-off collectWhenStarted calls in this fragment, I'll reuse a shared collector in app.chat.thread, MessagesStartedCollector. I launch it in viewLifecycleOwner.lifecycleScope so it stops with the view and never outlives it. The collector itself, and whatever state it maps, change elsewhere and still need a look.

The test should pin down the empty case. Answer v1/chat/threads with an empty chatThreads array and a null nextPageToken. Open Grade 5 - Room 12 and then Messages. Then check that tvNoMessages and tvCreateMessage are shown and that wlpProgressList is GONE.